The top bar and undo button go by different names and take different parameters from screen to screen: topBar, NavigationTopBar, several packages, back handlers called onBack, onBackClick, goBack or onNavigateBack. All screens, including the flashcards practice screen, should use one shared top bar and undo button with one consistent parameter set. Then screens read the same and behave the same.

FlashcardsView imports topBar and undoButton from a package named compose. It passes the title from viewModel.getProgressText(), an onBack lambda that calls popBackStackIfPossible on the nav host controller, and an actions slot that holds undoButton. That button takes onClick to call viewModel.resetState() and is enabled only while !viewModel.hasResults(). Other screens call their own top bar variants, several with a different name for the back callback. Keeping a separate variant per screen is why they drift apart.

My plan is to point this screen at the shared app.compose.TopBar and app.compose.UndoButton, which are capitalised like other composables. Their parameters are back for the back handler, content for the trailing slot, and undoAction for the undo click. The title, the reset behaviour and the enabled condition stay the same. Other callers need the same renames. A test should check that back still pops the stack, and that undo resets the state and is disabled once there are results.